The small SingleOnSubscribe adapters in app.data still point at MapRepository. The offline-map persistence methods they delegate to belong to OfflineMapRepository, which now takes RxJava SingleEmitter. The adapters should forward to OfflineMapRepository so the async save and fetch paths compile and run again.

ListResultCallback keeps a MapRepository receiver and a List. Its a(SingleEmitter) passes both, together with the emitter, to MapRepository.saveItemsAsync. Its siblings StringCallbackAdapter and OfflineMapCallbackAdapter follow the same pattern for fetchByIdAsync and saveOfflineMapFor. The offline-map work lives in OfflineMapRepository, which is switching from the async Deferred/ResultEmitter types to io.reactivex Single/SingleEmitter. So these adapters should name that class in the field, the constructor parameter, the static call target and the doc comment. I could keep MapRepository as a thin forwarding shim. That would leave two places claiming the same work, and the adapters are trivial, so I retype them directly instead.

Behaviour should not change: the list and the emitter pass through untouched. I still need to check that OfflineMapRepository really exposes a static saveItemsAsync(OfflineMapRepository, List, SingleEmitter). I also need to check that every call site building these adapters now passes an OfflineMapRepository. A test should create a Single from the adapter and assert that it reaches saveItemsAsync and emits the repository's result.